The reader's menu skin code no longer builds. It still calls theme and skin helpers by names the helper classes do not offer. This covers resource-id lookup, theme colour lookup, seek bar styling and the current-skin key. As a result, the end-of-book recommendation panel, the top bar, the search panel, the bottom menu, the jump panel and the listen panel cannot be skinned. The wanted outcome is for this file to compile against the helpers as they are named now. Every view should keep the same drawables, colours and fallback resources for day and night mode.

This class skins the reading menus. For each view it asks ThemeResources for a drawable or colour id by type and name, passing a built-in fallback id and the day/night flag from AppSettings. Some calls pass 0 as the fallback, so those views rely on the theme to provide the resource. It also styles several seek bars through ThemeResources. In the jump-panel path it refreshes a cached themeKey from SkinDrawableManager when SkinManager.hasSkinChanged reports a change. Every one of these calls uses a name the helpers do not currently expose: getResourceId, getColor, styleSeekBar and getCurrentSkinKey.

The cause is a naming mismatch, not a logic fault. ThemeResources provides getThemeResourceId, and judging by the rest of the project it probably provides getThemeColor and applySeekBarTheme for the other two jobs. SkinDrawableManager probably exposes getCurrentSkin. Other files are being brought in line the same way. The reset task now calls SkinDrawableManager.resetSkin and new SettingsPrefs names, and CatalogManager calls FileDigest.hash. So the fix here is to point each call at the current name and leave every argument exactly as it is.

One alternative is to add aliases to the helper classes for every old name, so this file keeps compiling untouched. I am adding only one such alias: a getResourceId on ThemeResources that forwards to getThemeResourceId with the same four arguments. I add it because other call sites across the project may still use that name and I don't want to chase them all now. For this file I update the calls directly rather than lean on the alias. That way it reads against the real API, and the alias can later be dropped without touching it. Adding aliases for getColor, styleSeekBar and getCurrentSkinKey would only spread the duplicate-name clutter that other helper classes already show.

The renamed lookups need to behave exactly as before. The fallback ids stay the same. The recommend content background still falls back to the title background drawable, and the zero fallbacks stay zero, so views without a themed resource behave as they do now. The day/night flag is passed unchanged. The name-based loops over text_menu_item_1 to 10, menu_divider_vertical_1 to 8 and line_1 to 10 are untouched, and they still skip ids that resolve to 0. One thing I still need to check is that getCurrentSkin returns the same type that themeKey holds and that hasSkinChanged compares against. Otherwise the change-detection guard could always or never fire. I also need to confirm that applySeekBarTheme accepts a SeekBar and a boolean, and that it tolerates the listen-panel bars. Those bars are only reached once LinearLayoutListener is known to exist.

Outside this file, I need to confirm that getThemeColor returns a colour value rather than a resource id, because the results go straight into setTextColor. Any remaining callers of the other old names need to be found and updated too, since only getResourceId is getting a forwarding shim.

For tests, the main check is that the project compiles. Beyond that, I would want a check that, for a fixed theme and mode, each view gets the same drawable and colour ids it would have got before. That includes the zero-fallback views and the shared title fallback for the recommend content. I would also pin down that the jump-panel skin is applied again after a skin change and skipped when nothing has changed.